The comment above the link-button check in the API key row says the button depends on the provider's baseUrl. The condition actually tests helpText, which is the link the button opens. Fix the comment so readers are not misled about what decides whether the link button appears.

The row always shows the visibility IconButton. It then shows a second IconButton, which builds OpenUrlAction2 from the selected provider, only when StringUtils2.startsWith(selectedProvider.helpText, "http", false) is true. The comment above that check names baseUrl instead. Anyone reading it would think a provider with a non-http base URL loses its link. In fact only helpText matters. I am correcting the wording rather than changing the condition, because gating the button on the field the button opens is the sensible behaviour. That helpText is the opened link is probably true, since OpenUrlAction2 takes the provider, but I will confirm it in that class before the comment says so.

Behaviour stays the same, so no test is required. If one is wanted, it should check that a provider whose helpText does not start with "http" gets no link button, whatever its baseUrl. The trace list's steps-section comment has a similar wrong-name problem, and it gets the same kind of wording fix.